Every call to `DrawableUtil.createStrokedBackground` passes `Color.TRANSPARENT` as its first argument, though that argument apparently selects the drawable's shape. That reads like a fill colour and misleads anyone tuning these backgrounds. Callers should state the intended shape plainly, and every background should still look exactly as it does now.

Here, when the comment box background is built, `createStrokedBackground` gets `Color.TRANSPARENT` first, then the `bg` colour, then 2dp and 1dp sizes. The same pattern runs through the adapters, popups and activities that use this helper. The first parameter is probably the shape type for the `GradientDrawable`. `Color.TRANSPARENT` is 0, and so is `GradientDrawable.RECTANGLE`, so everything renders as a rectangle by accident of value. Nobody sees a bug, but the argument tells the reader the wrong thing. Reading it as a colour, someone might "fix" it to an opaque colour and get a nonsense shape.

I'll pass `GradientDrawable.RECTANGLE` instead. That keeps the numeric value and behaviour identical rather than changing the helper's signature. Here that means importing `GradientDrawable` and dropping the `Color` import, which is probably unused once this argument changes. The other callers need the same swap. Some still use `Color.TRANSPARENT` in later arguments, so they keep that import. A test should confirm the resulting drawable is still a rectangle with the same stroke and corner settings.